The today item view holder is typed against an unrelated channel-subscription class even though it really wraps the today item card's views. Give the card a binding of its own that the holder and adapter share, so the card's views have a proper, typed home and the unrelated dependency goes away.

Right now TodayItemViewHolder takes its binding as a ChannelSubscriptionController from the channels package, and its superclass call casts binding.rootLayout to ConstraintLayout. The adapter looks up each card view by id and passes them, along with a trailing 4, into that same controller constructor. So a channels type is doing the job of the today card's view bundle. PlanCardViewHolder does the same thing and also has to cast its root, to MaterialCardView. I'd rather not reuse the channels class, because that ties the home screen to an unrelated feature. A small dedicated TodayItemCardBinding that implements ViewBinding, with typed fields and getRoot returning rootLayout, fits the card better.

Once the holder's parameter type changes, the channels import comes out of both files and the adapter builds the new binding instead, with the same arguments in the same order. The adapter also needs its other references checked: the image loader and the click listener class, whose 0/1 action argument has to stay as it is. PlanCardViewHolder moves to its own binding as well. A test should confirm that the holder's itemView is the card's ConstraintLayout root and that tapping the menu button and tapping the card still send actions 0 and 1.